Routing a destination that opens a fragment in its own SingleFragmentActivity through the main navigator fails today. The subscriber onboarding is one example. Only the newer SingleFragmentActivity2 launch type gets treated as "starts an activity". So the older SingleFragmentActivity launch type is expected to be listed in some graph, and no graph lists it. These destinations should open from whatever activity is in front, and the activity should respect the destination's toolbar setting and hide the global nav. Otherwise flows like subscriber onboarding cannot be reached through the router.

MainNavigator decides through startsActivity whether a destination needs a container. Today that check returns true for LegacyActivityWithResult, Activity2 and SingleFragmentActivity2 only. A destination whose launchType is NavigationAction.SingleFragmentActivity therefore falls through to the graph lookup. No graph lists these screen types, so navigation fails. The launch branch has the same gap. It builds a SingleFragmentActivity only for SingleFragmentActivity2. Anything else ends up in startActivity or startActivityForResult with the raw intent, and that intent probably does not carry the fragment class the way the Builder does.

I'll add SingleFragmentActivity to startsActivity and give it its own launch branch, next to the SingleFragmentActivity2 one. That branch uses SingleFragmentActivity.Builder.forClassName(name) with the destination's bundle, or an empty Bundle. It also has to differ from the SingleFragmentActivity2 branch in two ways. The older action has no showGlobalNav, so I pass false. The action bar follows action.singleFragmentActivityCanHaveToolbar instead of being forced on. I could instead map the old action onto SingleFragmentActivity2, but that would either drop the toolbar flag or force the global nav on. Keeping the two separate avoids both. The class comment also has to say that these destinations need no container and appear in no graph.

A test should route NavigationDestinations.SubscriberOnboarding through the router from a plain FragmentActivity. It should check three things: navigateTo returns true, the next started activity is SingleFragmentActivity, and the fragmentClass extra names SubscriberOnboardingFragment. The test should also confirm the action bar is off, which probably means onboarding's toolbar flag is false. I still need to check that value.